TokenFetcher.handleTokenRevoked takes an ApiResult, but callers that hit a revoked Google token (error code 5102) hold an ApiRequest. It should accept the request object directly, so revocation can be handled wherever the failed request is available, without converting or wrapping it.

Right now handleTokenRevoked in TokenFetcher is typed against ApiResult. It reads getErrorCode() and returns early unless the code is 5102. Otherwise it passes the stored token to GoogleAuthUtil and marks the revocation handled, even if that call throws. The code that sees these failures probably works with ApiRequest objects, as in the contacts upload path, which builds an ApiRequest and sets its handler. I think the simplest fix is to change the parameter type to ApiRequest and swap the import. That is better than adding an overload or an adapter that turns a request into a result.

I still need to confirm that ApiRequest has a getErrorCode() with the same meaning as the one on ApiResult. I also need to update every caller of handleTokenRevoked. Whether ApiResult is still used elsewhere needs a look. A test should check two cases: a request with error code 5102 triggers revocation handling, and any other code returns without touching the token.